When the comments fragment's observer needs to show the comment tip, it goes through a generic DialogHelper created with a magic type number (2). It also reaches into the adapter's internal differ to submit new comment lists. This is hard to read and ties the observer to adapter internals. The comment-tip dialog should be shown in a clear, dedicated way, and list updates should go through the adapter's own public API.

The FragmentObserver switches on a case index. In the comment-list case it casts fragment.commentsAdapterLazy.getValue() to CommentsAdapter and calls differ.submitList(list, null) directly, skipping any behavior the adapter itself might add. In the dialog case it builds new DialogHelper(2) and calls show with the context, the fragment's settings and a SubmitCommentLambda, which records the comment tip as shown. The literal 2 says nothing about which dialog appears. The concert viewer's ConcertStateObserver uses the same pattern with ViewerRefreshAction, so both call sites need to move to a dedicated comment-tip dialog in the comment client package, taking the same three arguments.

I'm choosing a named dialog with a static show over keeping DialogHelper with a named constant, because the only reason for the type switch is this one tip. For the list, I'll call the adapter's submitList(list). CommentsAdapter probably needs to expose that, so I still need to check it forwards to its differ. The null-list guard stays in place. A test should check two things: the tip dialog's callback still marks the tip as shown, and submitting a list updates the adapter's items just as the direct differ call did.